In the temperature activity's getCollectorActivity, the list of temperature choices is named images, though it holds numeric temperature choices, not images. The name misleads readers and should describe what the list actually holds. Behaviour must stay exactly the same.

In getCollectorActivity I build a List of Choice by looping integer tenths from 350 to 420. Each step makes a Choice whose label is String.valueOf(temp) and whose value is temp, and the list goes into a ScaleAnswerFormat. The local is called images, which is probably left over from copied code. Nothing here is an image, and the comments already talk about choices, so the name works against the code. The same kind of cleanup is going into the reaction time, walking test and heart rate chart code, where locals get names that describe their contents.

I'll rename it to choices and update the two places that use it. It's a method-local variable, so nothing outside the method can see the name. The loop bounds, label text, showNumberValues and showTextValues stay untouched. No new test is needed. An existing check that the scale still offers 71 choices from 35.0 to 42.0 is enough, and it only needs to compile and pass.